In the collocation tagging activity, the setup methods called from onCreate are named restartApp and isAppInForeground. One finds and wires the close text, the other binds the tag image and save button. The names mislead anyone reading or calling them. They should be renamed to say what they set up, to match the sibling activities.

In this activity, onCreate sets the layout, calls parseTagInfo, and then calls restartApp and isAppInForeground before updateLabels. restartApp only looks up R.id.text_close and, if it exists, wires it up. isAppInForeground binds tagImageView, saveButton and the other views. Neither method restarts anything or checks foreground state. The same misleading pair turns up in the other collocation activities, which I am renaming at the same time. I will name these two for what they do: initCloseButton, because this screen has a close text rather than a title bar, and initViews. A shared initTitleBar name would be wrong here.

The call order has to stay the same. updateLabels writes to the text views and may hide queryLayout, so it must still run after both init methods. Both methods are public, so I still need to search the project for outside callers of the old names, and for comments that mention them. No behaviour changes. A simple launch test that checks the views bind and updateLabels runs without a null view is enough.